When the video view finishes preparing, it clears its background with a bare 0. Anyone reading that call has to rely on the comment to know it means "fully transparent". The call should state its intent directly, so it is obviously correct and stays so if the comment drifts. Behaviour must not change.

In onPrepared, the listener calls activity.videoView.setBackgroundColor(0), and a comment explains that 0 is fully transparent, so the background stops covering the video. The value is right, because a packed ARGB int of 0 has zero alpha. But it is a magic number, and the comment exists only to decode it. I'll use Color.TRANSPARENT, which is the same int, and import android.graphics.Color. The comment can shrink to say that a transparent background no longer covers the video.

Runtime behaviour is identical, so nothing else in the method changes. That includes the rebuilt audioTrackNames list and its parallel list. Other setBackgroundColor(0) calls elsewhere in the project might deserve the same treatment, but that still needs a look. There is nothing meaningful to test. At most, a check could confirm that after preparation the view's background colour is transparent.